In ItemDefinition, the field holding the inventory icon's zoom is called `value`. That name suggests a shop price, but the field is read from opcode 4, copied from the template for noted items, and used only as the icon camera distance in getSprite. Only a code comment explains this today. The field should carry a name that says what it is, so readers and tests stop mistaking it for a price.

Today `value` defaults to 2000 in the reset code. The definition decoder fills it from opcode 4 with readUnsignedShort. When a noted item is built from its template, `value` is copied over with the model and pose fields. getSprite reads it into a local `int zoom`, multiplies it by 1.5 when state is -1, and adjusts it further for the outline ring. The only thing tying the field to that role is a comment above the default. So the name actively misleads, because "value" reads as an item's price. Renaming the field to `zoom` makes that comment and getSprite's local variable name agree with the field. A getter or a comment-only fix would leave the misleading public field in place, so a plain rename is the cleanest choice.

Because the field is public, I need to update every reader. Inside this class that means the reset, the note copy, the opcode 4 decode and getSprite. In getSprite the local `zoom` stays a local and is now assigned from `item.zoom`, so it shadows the field but still reads it through `item`. ItemDefinitionTest asserts the noted item's value equals 1600, and that assertion moves to `note.zoom`. Other uses elsewhere in the project probably exist and still need a search. Behaviour should not change, and the existing note test, which pins down that the zoom is copied from the template, should keep passing unchanged apart from the field name.